The location status type lives in a `status` package, apart from the other location code, and it still exposes a mutable `current` value. It should become a fixed set of control flows (scooter, taxi, delivery) kept with the location code. Every caller, including the sharing payment navigation, should still build and behave the same.

In the sharing payment branch, `NavigationActions` compares `paymentMethod` with "OPEN_WALLET" and "OPEN_PAYMENT_METHOD". In each matching branch it reads `LocationStatus.current` into a local `status` that nothing uses. It then navigates to the wallet route or the create-payment-method route with "SHARING". Any other value navigates nowhere. `LocationStatus` is becoming an enum in the `location` package with the constants ScooterControlFlow, TaxiControlFlow and DeliveryControlFlow and an empty companion. So `current` no longer exists and the old `status.LocationStatus` import will not resolve.

I repoint the import to `location.LocationStatus`, and I bind `status` to `LocationStatus.Companion` instead of `current`. Dropping the unused local would be tidier. I keep it so this stays a pure relocation and each branch still touches the type at the same point. The navigation targets and arguments stay exactly as they are. Other files that import `status.LocationStatus` need the same import fix, and the old declaration probably has to go. A test should confirm that "OPEN_WALLET" and "OPEN_PAYMENT_METHOD" still reach their routes with "SHARING" and that other values navigate nowhere.